The MoPub native adapter no longer builds against the shared ad core. The core now has a different logging helper, a different consent check, a different way to set load timing and vendor details on the adapter config, and a load callback that expects ad instances rather than adapters. The banner, interstitial and DFP adapters are already being moved over. The native adapter should be moved too, so the module compiles and MoPub native ads keep loading exactly as before: the same consent gating, the same timing values and the same error codes for each failure path.

Right now the native adapter logs through `AdLogger.logError`, `logDebug`, `logWarning` and `logInfo`. It gates loading on `ConsentManager.hasConsent()` and sets its timing with `config.setLoadConfig(3600, 4, 1)`. It reads vendor data from `config.spec`, both for `AdLoadChecker.canLoadAd` and for the error code passed to `AdErrors.createError` in `onNativeFail`. On success it wraps the `NativeAd` in a `MoPubNativeAd`, puts it in a `List<AdAdapter>` and calls `notifyLoaded`.

The core around it has been renamed. Logging is now `AdLog` with `e`, `d`, `w` and `i`. The consent check is `ConsentManager.isReady()`, timing goes through `config.setTimeouts`, vendor data is `config.vendor`, and the loaded-ad path uses `AdInstance`. The interstitial and banner adapters use exactly these forms, so this file is the one left behind. It won't compile until it matches.

I could add old-name aliases to the core so this adapter keeps building unchanged. I'd rather not. The sibling adapters call the new names directly, and keeping two sets of names would leave the core API split. The change here should be a straight rename with no change in behaviour. The timing arguments stay 3600, 4 and 1. Error codes 15 (empty placement ids) and 14 (load checker refuses) stay the same. The failure for a null or non-`StaticNativeAd` result stays code 0 with "Expected StaticNativeAd but is not". The API-16 check in `initSDK` keeps its message. Only the helper names change.

Two points need a closer look and are not just mechanical. First, `MoPubNativeAd` has to be usable as an `AdInstance` for the list passed to `notifyLoaded`. That is probably the case, since the core now expects instances, but I need to confirm its type hierarchy. Second, `isReady()` has to mean what `hasConsent()` meant for gating. If it only reports that consent initialization has finished, `canLoad` would allow loads in cases it refused before. I need to read `ConsentManager` before trusting the rename. I also need to check that `config.vendor` still exposes `errorCode`, because `onNativeFail` depends on it.

Outside this file, any remaining adapters or helpers that still use `AdLogger`, `hasConsent`, `setLoadConfig` or `config.spec` need the same treatment, so a project-wide search is worth doing. I'll keep `KeywordUtils.buildKeywords`, since the banner adapter is moving to that same utility.

Tests should pin down the following:
- `canLoad` follows `ConsentManager.isReady()`.
- An empty `placementIds` array fails with code 15 before any loader is built.
- A refusal from `AdLoadChecker` fails with code 14.
- A `NativeAd` whose base ad is not a `StaticNativeAd`, or a null ad, fails with code 0.
- A valid static ad calls `notifyLoaded` with a single-element list.
- `onNativeFail` reports the vendor's error code together with the MoPub error string.
- Keywords are applied only when the built string is non-empty.